The make-video test builds its own copy of what the arrange and song screens leave behind for the edit screen: eight blur images, a lyric per line, and a copied song. Other tests that start at the edit screen need the same starting state. Each of them should not carry its own slightly different version of it. The wanted outcome is one shared way to set up that hand-off state, with photo colours that match the arrange-screen test. The make-video test should keep exercising the same flow from the edit screen onward.

Right now MakeVideoTest's setup fills in the leftovers of the earlier screens inline. It sets Constant.VIDEO_WIDTH and VIDEO_HEIGHT to 720. It clears SwapActivity.alBlurPath and fills it with eight 720×720 photos in a "blur" folder, tinted with Color.rgb(30 * i, 90, 160). It builds Constant.allyrics with "Line i. of the song". It copies la_la_la.mp3 into the work folder's audio directory and stores the absolute path in Constant.audioPath.

That block is really a fixture describing the hand-off into EditVideoActivity, and other tests will want it too. So I'm moving it into TestSupport as leaveForEdit(context, colors), next to the existing photo helper. The method takes the colours from the caller, so MakeVideoTest can pass SwapActivityTest.COLORS and the fixture images match what the arrange test produces. While moving it, I'm changing a few things. It assigns a fresh ArrayList to alBlurPath instead of clearing it, so it doesn't depend on an earlier test having left a list there. The lyrics become plain "line i". The song is khaab.mp3. audioPath takes getPath() rather than getAbsolutePath(), the same form AudioListActivityTest expects from the real screen.

With the setup gone, MakeVideoTest no longer needs its imports for Color, SwapActivity, Files, Paths and ArrayList. Constant and Helper still appear in its imports, so I should check that the rest of the file still uses them. The rest of the test, from the ivoption click onward, stays as it is. I should confirm it doesn't depend on la_la_la specifically, such as its length or its lyric count, now that the song is khaab. The colors array has to hold at least eight entries, and COLORS has exactly eight.